The GNP log event is typed wrongly. Its target-creator-helper field and constructor parameter are declared as the coroutine scheduler's WorkQueue, which has nothing to do with building push targets. The log-event factory that callers inject is typed the same way. Callers then reach into fields with unclear names and cast them to GnpConfig, GnpEnvironment and RequestUtil. Nothing checks these casts when the code compiles, and readers cannot follow them. The log event, its factory and its callers should use real, purpose-named types, so that wiring mistakes show up when the code compiles.

Today GnpLogEventImpl stores targetCreatorHelper as a kotlinx WorkQueue. It imports that class only for this field and its constructor parameter. Callers such as AccountChangedIntentHandler and GnpFirebaseHandlerImpl inject a Provider or Lazy of WorkQueue as the "log event factory". They pull the config, environment, helper and request util out of fields like WorkQueue$ar$blockingTasksInBuffer by casting. A mismatched binding would only fail at runtime as a ClassCastException. Nothing in the types says what each field means.

I want a proper interface for the helper: it builds targets, inbox targets, target metadata and their log records. I also want a real factory class that holds the clock, config, environment, helper and request util as named fields. The factory has methods for exception, failure and interaction events, and each calls the GnpLogEventImpl constructor. I could keep WorkQueue and give its fields clearer names, but that still ties logging to a scheduler class, so I type the fields directly. The event then drops the WorkQueue import and takes the helper interface. I also switch the Instant import from j$.time to java.time. That choice probably depends on desugaring or minSdk, which still needs a check.

Beyond this file, both handlers have to take the new factory type and read its named fields. The dependency-injection bindings that provided WorkQueue still need a look, as do any other classes that call the helper. A test should check that each factory method creates an event of the right kind (interaction, failure or exception). It should also check that the event carries the factory's config, environment, helper and request util unchanged.